A request canceled just as it starts running can take the wrong path. cancel() might see it as not yet running and report onCancel, while run() proceeds anyway, or the callback fires twice. Each request should end in exactly one outcome, with no duplicate or missing cancel callback.

Today run() sets running to true unconditionally, and cancel() reads running.get() to decide between forceClose() and postOnCancel(). Those are two separate steps, so they race. cancel() can read false and post onCancel. Then run() starts, flips running to true and goes into postOnCancel() again, because canceled is set. The caller can end up with two onCancel callbacks, or with work running after it was told the request was canceled.

I want both sides to claim the flag atomically with compareAndSet(false, true). Whichever wins owns the outcome. If run() loses, it returns without doing anything. If cancel() loses, the work is already in flight and it calls forceClose(). The field comment needs updating to say that cancel() can also set the flag. A test should cancel concurrently with run() many times and check that onCancel is delivered exactly once and that process() never starts after cancel() has reported onCancel.